The job tests for the dealer network keep a "text is gone" check as a helper inside the dealer test class. Another test file borrows it from there, and the new money-account tests need it too, so it should live with the other shared job steps. Also, the WeChat-share test leaves the share cache's callback flag set afterwards, and that state can leak into later tests.

At present `gone(Activity, String)` is a static method on `DealerJobsTest`. It calls `JobSteps.find` on the window's decor view and checks for null. One other job test already imports it statically from `DealerJobsTest`, which ties one test class to another. The money jobs I'm writing also need it. I'm moving it into `JobSteps` next to `find` and `shown`, so every test gets it from the same place. Then `DealerJobsTest` and the other file import `JobSteps.gone`. After that, `DealerJobsTest` no longer uses `find` or `android.app.Activity`, so those imports go.

Separately, the share test checks that `ShareCacheInstance.getInstance().isNeedCalBack()` is true once the "请先安装微信" toast appears. That instance is a singleton, so the flag probably outlives the test. A later test, for example one that resumes an activity expecting no pending share callback, could then act differently depending on test order. So after the assertions I reset it with `setNeedCalBack(false)`. The callback type I leave as it is, since only the flag seems to gate behaviour, but that still needs a look. The dealer tests should pass exactly as before, and I should also run them in any order next to the new money tests.